The traceability-code check in SYTCheckController is hard to read. The loop that compares each returned code record against the drug's configured sytDrugName uses names that mislead: the list of records that do not match is called leastNumber, each code record is jsonObject2, the assembled comparison string is spliteName, and each produce-info entry is infoList. A few message strings also wrap values in redundant String.valueOf calls. Please clean this up so the names say what the values are. The check's behaviour, including the error messages users see and the contents of the result map, must not change.

Right now the check calls sytSystemService.inScanCodeInfo for each drug and throws through ExceptionUtils when msg_code is not "0", or when the code_info array is empty. It then walks every code record. From prod_id, physic_name, prepn_spec and pkg_spec it builds a string in the form prod_id-physic_name-prepn_spec*pkg_spec. If the drug has a non-null getSytDrugName and that string differs from it, the record is tagged with drugsName and collected. Only drugs with at least one collected record are put into jsonMap. A later loop walks produce_info_list and then codes, and gathers each code value.

Nothing is broken. The problem is that the names hide the intent. "leastNumber" suggests a count or a minimum, but the list actually holds records that fail the name comparison, so "mismatches" fits. "jsonObject2" only exists because "jsonObject" was already taken by the response, and each item is an entry of code_info, so I'll call it codeInfoItem. "spliteName" is misspelled and vague. The string it holds is built to look exactly like the configured sytDrugName, so calling the local sytDrugName makes the equals check read naturally. "infoList" names a single element, not a list, so it becomes produceInfo.

I'm also dropping String.valueOf in the two string concatenations. That only works if the output stays the same. Java string concatenation converts a null operand to "null" and calls toString on any other object, which is exactly what String.valueOf does. So the msg_info message and the "未查询到追溯码信息" message stay identical, including when msg_info is missing. I'm keeping String.valueOf where the result is assigned to a String local, such as prodId and the others. There it is required, because get returns an Object, and it is what turns a missing field into "null" in the composite name. The comments already describe that behaviour, and it has to hold. The msg_code comparison also keeps String.valueOf, because it compares against "0".

One point needs care. The new local sytDrugName has the same text as the getter getSytDrugName, but they don't collide, because one is a method call on drugEntity. I also need the renames to stay inside their loop scopes. mismatches is declared once per drug, just as before, so each drug still gets a fresh list and the map keeps holding only drugs with a mismatch. Nothing outside this method refers to these locals, so no other file needs changes.

For tests, a regression test should check these things. A drug whose configured sytDrugName matches the built string produces no map entry. A mismatching record is added with drugsName set. A drug with a null sytDrugName never adds anything. A record missing a field builds a name containing "null", for example "P1-X-10mg*null". The error text for an empty code_info reads as the drug name, a colon, the key, and then the suffix. A null msg_info still appears as "null" in the failure message.